ModifyInfoPresenter calls its string helpers, toast helper and RxJava chain through opaque names such as h1_2.g, ToastUtils.R, Observable.u0, f6, p4, a, Schedulers.e() and the @annotations.NonNullParam marker. These names do not match the public APIs of the utility and RxJava 3 libraries the project depends on, so the presenter probably does not build against them, and nobody can tell at a glance what it does. The presenter should use the libraries' real public calls and keep its current behaviour, so it compiles and can be maintained.

The presenter builds request maps for checking a verification code, changing email or mobile, fetching a profile, sending a code and a bank-account check. In each map the optional field is guarded by h1_2.g(x) ? "" : x. An error toast goes through ToastUtils.R(msg). One method runs a list of observables through Observable.u0(...).f6(Schedulers.e()).p4(AndroidSchedulers.mainThread()).a(observer). That observer keeps an index. On every errcode other than 200 it reports list.get(index) together with the server's errmsg, and onError stops the waiting dialog. The observer's parameters carry @annotations.NonNullParam.

None of these names belong to the public surface of AndroidUtilCode or RxJava 3 as the rest of the code base uses them. Their meaning is unclear, and they probably don't resolve at compile time. Other files in the project show the same pattern, so this is a consistent renaming job across the project, not a fix in one place.

I'll map each call to the public equivalent that keeps its semantics. The "empty means send empty string" guard becomes StringUtils.isEmpty. It treats null and zero-length alike, which fits the intent of never putting null into the ArrayMap. The toast becomes ToastUtils.showLong, the same choice made for the JavaScript toast bridge, so the app's messages stay consistent. In the Rx chain the operator choice matters most. The comment says index selects the matching entry of list in the order results arrive, with one entry per observable, and that only holds if the sources run one after another. So the combiner has to be Observable.concat rather than merge, which could interleave results and misattribute an error to the wrong list entry. The scheduler becomes Schedulers.io() because these are network calls. Results are observed on the main thread, and the terminal call is subscribe. The parameter annotations become io.reactivex.rxjava3.annotations.NonNull. I write it fully qualified so it can't be confused with any other NonNull the file might import.

As for edge cases: the code gives whitespace-only strings no special handling, and the isEmpty guard still passes them through, so that stays as it is. If list is shorter than the number of observables, list.get(index) still breaks. That precondition is the caller's, and concat doesn't change it, though it does keep the ordering assumption valid. The per-field wire names ("type", "dest", "verificationCode", "oldEmailCode", "oldMobileCode") and the odd mapping of phone and accountNumber onto "type" stay exactly as they are. I'm renaming calls, not redesigning requests.

The same renames have to happen alongside this. CountdownUtils needs map with Function, subscribeOn/observeOn/subscribe and NonNull. WebViewFragment needs Observable.just, GsonUtils, StringUtils and showLong. QuoteSocketManager needs the Stomp client types, LifecycleEvent, StompMessage and the path matcher. Any further file that still imports h1_2, the odd Rx method names or the json/router/stomp packages needs a look too, or the build stays broken elsewhere.

A test should pin down several things. With several observables, results reach the observer in source order, and a non-200 errcode reports the entry of list at that position along with errmsg. An error stops the waiting state. A null or empty alias, dest, bank, oldEmailCode or oldMobileCode is sent as "" rather than null, and a non-empty value is sent unchanged. On a send-code error, the message is shown and waiting stops.